The storefront query model types currently live under the unclear package `z9`, split across `Storefront`, `CartModels` and `o_2`. Callers such as `PlaybackExceptionFactory` should instead use one consolidated `app.storefront.CartModels`. That would make the query-building code easier to find and read, and keep every implementer on the same definitions.

Right now `PlaybackExceptionFactory` imports `z9.Storefront` and implements two interfaces from it, `Storefront.w2_2` and `Storefront.CustomerQueryDefinition`. Its `define(Storefront.CustomerQuery q)` requests only the customer fields `id` and `email` through `q.b`. The storefront models are being consolidated into `app.storefront.CartModels`, so this file has to switch its import and retarget both its `implements` clause and the `define` parameter type to `CartModels.CustomerQueryDefinition` and `CartModels.CustomerQuery`.

`CartModels` offers no counterpart to `w2_2`, so I drop that interface rather than invent one. I still need to check that no caller reaches this instance through `w2_2`, because any such caller would stop compiling or lose its callback. The body of `define` stays the same. It still uses `q.b`, so `CartModels.CustomerQuery` must keep a `b` method with the same meaning. `MediaMetadataCreator` also moves to `CartModels.CustomerQueryDefinition`, so both implementers now share one interface. A test should pin down that the query text `define` produces is unchanged, still selecting just `id` and `email`.